The playback refresh method in the main activity has the signature of a click handler: public and taking a View. It never uses that View, and the seek bar listener has to pass null. This misleads readers; it should be a plain internal helper.

Right now `update(View v)` only checks `playing` and, if set, calls `sendPlay(gainBar.getProgress())`. The argument is ignored. `SoundClick`, `OscClick` and `PlayClick` forward their own View to it, and the seek bar's `onProgressChanged` passes `null`. Because the method is public and takes a View, it looks like something wired to `android:onClick` in a layout. Nothing in its body needs that.

I'll drop the parameter and make the method package-private, then update the four call sites to call it with no arguments. Behaviour stays the same because the argument was never read. The one risk is a layout that still names `update` as an onClick handler. That would only fail at runtime when the view is tapped, so I need to search the layout resources before changing it. No tests are needed beyond checking that sound selection, the oscillator toggle, play and gain changes still resend playback while playing.